The cookbook screens are full of explicit casts that are no longer needed. Adapter data lookups are cast to Cookbook or CookbookClass, and findViewById results are cast to their view types. These casts add clutter and lint warnings. Remove them, keeping behaviour unchanged, so the code is easier to read.

In the collection screen, both the item-click and long-click handlers take the tapped item with collectAdapter.getData().get(position) and cast it to Cookbook. Dropping that cast only compiles if collectAdapter's getData() is already typed to return a list of Cookbook, meaning the adapter is declared with Cookbook as its generic type. I'm assuming that holds, and the compiler will confirm it. The cast is therefore redundant. Taking it out changes nothing at runtime. The logic around it stays as it is: checking edit mode, toggling cookbook.select, and calling notifyItemChanged.

The same cleanup belongs in the sibling screens. That covers the category detail activity, the list fragment and CookbookCategoryList2Activity, including its left and right adapters and category.t. It also covers the custom views MaterialEditView, StepEditView and CookbookItemView. In those views findViewById is generic and infers the target type. While I'm in MaterialEditView I'll also rename the local m to material. No new test is needed. A clean compile with unchanged behaviour is the check that matters.